ExerciseActivity still depends on two separate helper classes, SignatureUtil and CertificateUtil, for its start-up integrity checks. They overlap heavily: each offers a way to read the app's signing data, a shared random source, and a routine to call when a check fails. CertificateUtil is being retired, and SignatureUtil's members are getting clearer names, so the activity has to use only the consolidated helper. What is wanted is that the activity builds against the single remaining helper while its start-up sequence stays the same as today.

Right now, after binding MusicService, the activity runs two try blocks in a row. The first reads a substring from SignatureUtil.getSignatureString and uses SignatureUtil.random and SignatureUtil.onTampered. The second does the same with CertificateUtil.getCertificateString, CertificateUtil.random and CertificateUtil.onTampered. Apart from the substring offsets, the two blocks are the same. The only reason the activity imports CertificateUtil is that second block.

CertificateUtil is going away, so the activity has to stop referring to it. I will drop the import and point both blocks at SignatureUtil under its new member names: getAppSignature for the string source, startTime for the random source it exposes, and haltJvm for the failure routine. The name startTime is an odd one for something that nextInt is called on, and I can't tell from here why it was chosen. Still, it is the name SignatureUtil now exposes, so I will use it as it is and not add a local alias. I also considered merging the two blocks into a shared helper, since they now read from the same source. I'm keeping them separate so that each block keeps its own offsets (1519–1550 and 2425–2456) and its own control flow, and this stays a plain rename with nothing restructured.

The real behavioural question is the second block. It used to read CertificateUtil's string and will now read SignatureUtil.getAppSignature. Before I switch it over, I need to confirm that getAppSignature returns the same content the old certificate helper did, and that the string is long enough for a substring ending at 2456. If the string is too short, the substring call throws, the catch branch runs, and the activity ends on start-up. Nothing else in the try, comparison and catch flow changes: the comparison logic, the throw null after each failure call, and the helperLazy attach afterwards all stay as they are. Any other callers of CertificateUtil or of the old SignatureUtil names elsewhere in the project probably need the same update, so I'll search for them.

For testing, I want the module to compile with CertificateUtil gone. Then I want an instrumented launch of ExerciseActivity on a correctly signed build to show that it gets through both blocks and reaches the attach call on ActivityHelper, the same as it does today. A unit check that getAppSignature returns the same string the two old getters did would pin down the equivalence that the rename depends on.